When an ad in the waterfall fails to load, the lose notice to its bid partner names the wrong "next" ad. It appears to point at the failing ad itself rather than the one after it. Also, when a round ends with at least one success and the cache is not full, auto-loading starts the next check before this round's bid data and completion are reported, so the rounds overlap. I want lose notices to name the real next competitor and each round to finish reporting before the next one begins.

In the load-failure path, when bidInfo has a notifier and the code is not -2009, the code sends notifyLose with optAdInfoInnerList.get(0) as the next ad whenever the list is non-empty. The failing optAdInfoInner is probably still at the head of that list at this point, so index 0 is the ad that just failed, not the next one. The next ad is then at index 1, and the guard has to become size() greater than 1. With exactly one entry there is no next ad and the code should fall back to the existing branch that passes null. I still need to confirm that the current entry really sits at index 0 here and is not removed earlier.

In onWaterFallEnd, the auto-load block clears isInLoadingProgress and calls checkCache(true) before notifyBidData and before onLoadingProgressComplete. The comment says checkCache is asynchronous, but the new round can still be started and claim the lock while this round is still sending lose notices and reporting completion. That mixes the state of two rounds. I'll move the same condition (currentWFHasSuccess, autoLoad, !isCacheFull()) to the end of the method, after both completion branches. I'll also drop the manual set(false), because onLoadingProgressComplete probably frees the lock. I need to check that it does in both the true and false paths. If it doesn't, the follow-up check would be blocked.

Tests should cover three things. With two or more entries, the lose notice carries the second entry. With one entry, it carries null. At the end of a round, notifyBidData and the completion callback run before checkCache starts a new round.